The listener type that MMKVObservableSettings returns from its observer methods is named OB. The name tells callers and maintainers nothing about what the object is. It should carry a descriptive name that makes its role as a SettingsListener for MMKV-backed settings obvious. Behaviour should not change.

Today each add-listener call in MMKVObservableSettings builds an OB holding the key, the default value, the callback and a reference to the shared listeners map. That map is a HashMap from key to ArrayList<OB>. The OB is appended to the key's list and returned. OB implements SettingsListener and removes itself from that same map. Nothing about it is wrong except the opaque name, which leaks into the public return type and into the documentation of the map.

I'll rename the class to MMKVSettingsListener and move it into its own file. Then I'll update its constructor's map parameter type, the listeners field type and the construction site. I'll also reword the comment on the map so it no longer says OB. A typealias for the old name would keep source compatibility, but I'm not adding one, so any other references to OB across the project probably still need a look. No logic changes. Existing tests should still pass: registering a listener, firing the callback and removing it, including the case where the key's list is left empty in the map.